The test of uploading yesterday's leftover study seconds at login only confirms that the day is marked as sent. It does not check that the 300 seconds actually show up for parents. The test should prove they appear as this month's study minutes on the parents' report.

Right now the test stores 300 seconds under yesterday's date with SharedPreferencesUtil.putInt. It launches a logged-in app for "13900000033" and asserts that "save_local_time" now holds today's date. Then it walks the started services until it finds TimerService. That proves the bookkeeping flag moved. It says nothing about whether the server counted the seconds or whether the parents' report shows them. A regression that sends the wrong value, or drops it, would still pass.

I'll extend the same test and not write a new one, because the setup is already in place. After the existing assertion, the test clicks "rbParentsCenter", waits, and checks that tv_total_study_time reads "5". That is 300 seconds shown as minutes. The fake server should probably start this account at zero minutes for the month, so the value comes only from the upload; that still needs a look. One edge case: if today is the first of the month, yesterday falls in the previous month, so I need to confirm how the fake server buckets the date. The comment should also name the 300 seconds so the expected "5" is easy to trace.